Pages in the HTML wallet that point at files under the user resources folder get no file back. Their request paths arrive without a leading slash, so they fall through to the system resources folder. Requests under the user directory should resolve to the user resources folder, so users' own files appear in their pages.

Right now WebViewRequestsHandler only treats a fileName as a user resource when it starts with a slash, then USER_DIR, then a slash. It then drops USER_DIR.length() + 2 characters to get the path relative to getUserResourcesFolder. Everything else goes to getSystemResourcesFolder. The file name that actually reaches this point probably has no leading slash, so user resources are never matched and get looked up among the system files. The fix is to test for USER_DIR followed by a slash, with no leading slash, and cut USER_DIR.length() + 1 characters so the relative path still starts right after the separator.

One edge case needs care. A name like USER_DIR with no trailing slash, or one where USER_DIR is only a prefix of a longer folder name, still goes to the system folder, which I think is right. I also need to check how fileName is produced upstream. If some callers still pass a leading slash, they would now miss. A test should load a page that asks for a file under USER_DIR and check that the handler answers with that file's contents from the user folder. A second check should confirm that other paths still come from the system folder.